The mana drill's durability bar is supposed to show how much mana its holder has spent, but it is wrong as soon as more than one player holds a drill. Each update overwrites the item type's max damage with the current holder's max mana and uses a tick counter that every holder shares. So one player's mana ends up on another player's bar, or the sync skips ticks. Each holder's drill should show that holder's own share of mana spent, on a fixed scale. The mana sword has the same problem.

Right now the drill's update method increments a tickCounter field on the item. An Item is one shared instance, so that counter advances once per holder per tick. Every tenth count it calls func_77656_e with the holder's max mana, which changes the max damage of the item type for every stack. Then it sets damage to max minus current. With two holders, the counter stops lining up with any one player's ticks. The max damage flips back and forth between players, and another holder's stack is measured against a maximum that isn't its own. The sword has copied the same pattern.

I'll stop touching the item's max damage. Instead I'll express the damage as a share of whatever func_77958_k already returns: (max − current) × maxDamage / max. I'll do the multiply in long so it can't overflow, and divide by Math.max(1, max) so a player with zero max mana doesn't cause a division by zero. For the sync cadence I'll use the holder's own field_70173_aa instead of the shared counter, so each entity syncs on its own tenth tick. A per-stack counter in NBT would also work, but the entity's age already exists and is per holder. The scale becomes the drill's max damage, so the existing test's expectation moves from 51 to 510, and the drill is fully drained by setting damage to func_77958_k rather than a hard-coded 100. The sword gets the same formula.

The new test gives one player 0 of 100 mana and a second client player 150 of 300. It ticks both through ages 1 to 10 and checks that the second drill reads 500, meaning half spent. It also checks that the first drill, now fully spent, has dropped to the 0.25 mining speed.